The diff interline cell boundary needs to keep working with the reworked editor gutter API. It should still show the git-status gutter marker for an interline and still highlight the hovered line status, so that diff views build and behave as they do now.

Today `DiffInterlineCellBoundary` calls `editorWithGutterView` with a `gutterExtender` named argument, built from `interlineGitStatusGutterExtender(interline.isDeletion, paintRange, isHovered, onEditorLineStatusHoverChange)`. The gutter side of the editor now deals in `GutterExtenderProvider`, as `DiffSideEditor` in the diff frontend shows, and `editorWithGutterView`'s parameter is probably renamed to match. So the call has to use `gutterExtenderProvider`. The value passed in stays the same, and only the argument name follows the callee.

The hover callback writes `interline.lastLineIndexInsideDiff()` straight into `hoveredStatusLine`, which holds a `Long` or null. I convert the index explicitly with `.toInt().toLong()`. I keep the state's type as it is rather than changing it, because other readers probably rely on it; that still needs a look. Unhovering still sets it to null, and when `hoveredStatusLine` is null hover changes are still ignored. A test should check two things. Hovering a boundary stores the interline's last line index inside the diff, and leaving it clears the value. The deletion and addition gutter marker should still paint over `paintRange`.